Every popup menu in the app opens through ActionPopupMenu's oddly named `show2(MenuListener)`. The numeric suffix hints at a second, temporary variant and confuses readers. The listener-based entry point should simply be called `show`, and every caller should use that name, so the API reads cleanly.

Right now each place that opens an ActionPopupMenu builds it from an anchor view and an array of MenuItem2 entries. Some also call setOffset first. Then each one calls show2 with an anonymous MenuListener that handles onItemSelected and sometimes onDismiss. In this fragment both chart task menus do this. The same pattern repeats across the chart, kanban, archive, collection, plan and comments screens. The name show2 says nothing about how it differs from anything else, so I want the listener overload to be the plain show.

This is a pure rename. Listener behaviour, offsets and item ids do not change. Every call site has to move at once, or the build breaks. That includes the chained forms like setOffset(...).show2(...) and new ActionPopupMenu(...).show2(...). ActionPopupMenu itself also has to change. If it already has a show method, I still need to check that the new overload does not clash with it or become ambiguous. No new test logic is needed. Compiling is the main check, plus a quick smoke test that a menu still opens and still dispatches its item ids.